The visa list screen's helper classes, including the expand/collapse listener for the description, reach the fragment's state through static pass-through accessors on VisaListFragment. This is awkward to read and brittle. They should use the fragment's own instance methods, and the toggle should behave exactly as before.

ToggleExpandClickListener flips the description between fully expanded and two lines. It reads the fragment's data-loaded flag as the expanded state. When the flag is false, it sets the expanded button label and unlimited max lines. Otherwise it sets the collapsed label and two lines. Afterwards it inverts the flag. Every access currently goes through static helpers on VisaListFragment that take the fragment as an argument, such as getDataLoaded(fragment), getDescText(fragment) and setDataLoaded(fragment, value). The fragment is moving to plain instance getters and setters, so the listener should call this.fragment.getDataLoaded(), getDescText() and setDataLoaded() directly.

The logic must stay the same. The branch order, the label resource ids, the max-lines values and the flip after the UI update are all kept. The same rewrite is needed in VisaListCallback, VisaCountriesCallback and RegionPickerItemListener, and probably in any other caller of the static helpers. Those helpers need the matching instance methods with suitable visibility. A test should tap the toggle twice and confirm that the max lines alternates between Integer.MAX_VALUE and 2.